Every Robolectric test class that launches ActivityPrincipal carries its own copy of the same teardown: pause, stop and destroy the controller if one was started. We want that closing handled once, in shared test support, so no test class repeats it or forgets it.

Right now each test class keeps an ActivityController (called app or principal) and has an @After method that, if the controller is not null, calls pause().stop().destroy() on it. FragmentBuscarCallePruebaTest and FragmentMapaViajeTest also call idle(1) first, because ButterKnife re-enables clicks through a static flag on the looper. Any new test class has to copy this, and a missing copy would probably leave a live activity bleeding into the next test.

Every one of these classes already declares @Rule AppTestSupport.Servidor, so that shared support is probably the natural place to track and close whatever activity was launched. A common base class would be another option, but the rule is already wired into each class. The central teardown has to handle a test that never launched the app. It also has to keep the looper idle before destroying, so the ButterKnife flag is still reset, and I still need to look at how that fits with shutting down the replacement server. With that in place, I can drop the per-class @After methods and their imports here and in the other test classes. The suite should still pass with tests run in any order, with no state left over from an earlier test's activity.